A section comment in the app state file begins with an internal build-stage tag, "s7-shell:", which means nothing to anyone reading the code. It should read as a plain description of the diagnostics block's names for the bot health check. Behaviour stays exactly as it is.

Right after the AppState.copy helper there is a section comment that opens with "s7-shell:" and then says the block holds the diagnostics block's names for the bot health check. The tag is unclear and does not help a reader, while the rest of the sentence already says what the section is. I will drop the tag and keep the description, capitalised as a normal comment. The checking property and its doc comment stay exactly as they are, and checking still returns healthLoading.

Nothing runs differently, so there is no behaviour for a test to pin down. The existing tests should pass untouched. Other files are changing too, and they probably carry the same kind of stage tag in their comments. Those still need a look so the wording stays consistent across the project.